The user profile screen has several problems caused by cached state. After a profile request fails, reopening the same profile keeps showing the error, and retrying sends no new request. Profile details stay stuck on the first user or page ever loaded, even when a different user, date, filter or limit is asked for. When a post is edited or removed, a feed that has not loaded yet stops the other feeds from being updated. Removing an item whose repost list is empty can crash the app. Profiles should reload after a failure or once the screen is gone, details should match what was requested, and feed updates should not crash or get skipped.

Today `getUserByNameResponse` caches the LiveData in `ModelManager.otherUserProfileInfoList` keyed by userName. The only check is whether that entry is null. Nothing removes it from this class when the request fails or when the ViewModel goes away. `onCleared` calls `clearData()`, and the comment there says only the current userName's entries are removed. I still need to confirm which maps that clears, but the profile info list entry evidently survives. So a failed fetch stays cached for good, and every later visit gets the same errored LiveData. It is also bound to a `viewModelScope` that may already be cancelled. I'll remove the map entry inside the catch block before emitting the error, so the next call builds a fresh request. I'll also remove the entry for `userName` in `onCleared`. There is one subtlety: removing the entry inside the coroutine while an observer still holds the LiveData is fine. The observer still gets the error emission, and only future lookups miss the cache.

The profile detail method has a worse version of the same problem. It keeps one global `ModelManager.userProfileDetail` and rebuilds it only when it is null. Username, beforeDate, filter_type and limit are all ignored after the first call. Paging or switching users returns stale data. I could drop caching entirely, but then config changes and re-observation would fire duplicate requests. I could also key a map in ModelManager, but the global is shared elsewhere and I would rather not reshape it. Instead I'll keep a per-ViewModel `profileDetailKey` string built from the four arguments, and rebuild when the global is null or the key differs. One consequence is that a new ViewModel instance starts with a null key. It will always reload once even if the global already holds matching data. That is acceptable and arguably correct, because the old LiveData belongs to a cleared scope.

In the feed-event handler, each block is `usersXFlow?.value?.let { ... } ?: return`. The elvis runs when the let yields null, which happens whenever the flow or its value is null. The existing comment admits that if posts have no value, the replies, gallery and likes feeds are never updated. That is plainly unwanted: a user can edit a post from the likes tab before the posts tab was ever loaded. There is a further wrinkle. `let` returns the lambda's result, and the last statement is an assignment used as a statement, so the result is Unit, not null. Only the missing-value case triggers the return. Dropping the `?: return` on the posts, replies and gallery blocks makes each feed independent. The likes block has no return after it that I need to touch. I'll replace the comment with one describing the skip-and-continue behaviour.

The remove filters call `repostUserList?.get(0)`, which throws IndexOutOfBounds on an empty non-null list. Switching to `firstOrNull()` makes an empty list act like a null one. The comparison then becomes `null != ModelManager.userName`, which is true. Whether the item is dropped then depends only on the author check, matching the no-repost case. This applies in all four filters.

Edge cases: the `getUserByNameResponse` comment should say the cache now lasts only until failure or clearing. The request still reads the name from saved "args" rather than the parameter. I'm leaving that alone, but the comment keeps saying so.

Tests should cover several things. After a simulated repository exception, a second call for the same name creates a new LiveData. After `onCleared`, the entry is gone. The same profile-detail arguments return the same instance, while changing any one argument returns a new one. An edit event with a null posts value still updates the replies, gallery and likes flows. A remove event on an item with an empty repost list does not throw and filters by author only.